The add-merchant screen no longer builds. It still calls its three step fragments, its presenter and a few helpers by method names they do not offer now. It also overrides a view-contract method under a name the contract does not declare, and it imports a colour helper that is not there. Please bring the activity in line with the current APIs of its collaborators so that the three-step flow compiles again and works the same way as before. The flow covers basics, settlement and licence/sign, with image upload, OCR echo, back navigation and the success dialog. No behaviour change is wanted.

The activity coordinates three fragments: basicsFragment, paymentFragment and signFragment. It caches a MerchantRecordDetailBean between steps and sends each step to the presenter. Right now it calls `setCityData` on both basics and payment. It calls `setImageUrl`, `setMerchantInfo` and `getMerchantInfo` on payment and sign, `setOcrResult` and `canExitDirectly` on basics, and `savePaymentInfo` and `saveSignInfo` on the presenter. It also overrides `finishPage`, uses `ActivityNavigator.startActivity`, calls `FileUtils2.getPath`, and colours the success text through `helper.ColorUtils`. These names no longer match what the collaborators expose, so the file fails to compile.

The cause is the mismatch of names, not wrong logic. Each fragment now has its own vocabulary. Payment probably offers `showAddressPicker`, `setUploadedPicture`, `fillRecordDetail` and `collectRecordDetail`. Sign probably offers `onImagePicked`, `showRecord` and `collectMerchantData`. Basics keeps `setCityData` and probably offers `showRecord`, `judgeOcrResult`, `collect` and `isNameEmpty`. The presenter's step calls are probably `submitSettlement` and `submitLicense`. These line up with the model's `saveSettlementInfo` and `saveLicenseInfo`. The view contract's finishing method is probably `killMyself`, the usual name on the MVP view interface, so the `@Override` only holds under that name. The internal callers in the exit dialog, the success dialog and `confirmExit` have to follow it.

I could add alias methods on the fragments and presenter so the activity keeps its old names. That would leave two names for each operation, spread across several classes, for no gain. Renaming the call sites in this one file is smaller and keeps a single name per operation. For the colour, `ContextCompat.getColor` from androidx does what the missing helper did. I will use it rather than recreate a wrapper.

Some spots need care. In `confirmExit`, the old `canExitDirectly` is replaced by `isNameEmpty`. The comment says back exits at once only when the basics fragment reports nothing to lose. I still need to check in basicsFragment that an empty name is really the signal intended here, rather than a narrower test than before. The navigator call in the success dialog must still carry the `productName` bundle to MerchantRecordActivity. `startCheckedWithExtras` should be checked for any precondition that could quietly block navigation. `getPathFromUri` should match the old contract, including the null path before `new File(imagePath)`.

Everything else stays as it is. Request codes 9533 and 9537 route images to payment. Codes 9531 and 9541 through 9543 go to sign. OCR codes 9528 and 9529 go to basics. `showStatusCode` fills the next step's fragment for steps 0 and 1, and shows the success dialog on step 2 without advancing. Going back caches data from payment on step 1 and from sign on step 2. A null record from collection still stops submission, with "您还有信息未填完" on steps 1 and 2.

Compiling is the first check. Beyond that, a test should confirm that the right fragment method gets each image request code and each OCR code. It should confirm that the back button caches the record from the correct fragment per step, and that each step reaches the right presenter call with the current merchantId. It should check that an empty basics name closes the screen with no dialog while a filled one shows the exit dialog. Finally, the success dialog should open the record list with `productName` set and close the activity.